The JSON parsers mix two string-decoding helpers for their field keys. This parser builds the template version key through a separate ConstantStringDecoder class, even though it already imports com.app.util.StringDecoder. The parsers should all go through the one shared decoder, so key lookups behave consistently and the redundant dependency is dropped.

Right now TachikomaConfigJsonParser imports ConstantStringDecoder from app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings and uses it for the key under which template.version is written. It already imports com.app.util.StringDecoder, which the other parsers use for the same kind of call: an empty byte array plus an index, here 253. The sibling parsers have the same split, with some importing the app.text package and some the app.strings package, and in one parser calling a method named decode instead of decodeString. That inconsistency is what I want to remove. I'll switch the call to StringDecoder.decodeString and keep the same index, and the now-unused import goes.

The key is the thing to watch. StringDecoder has to resolve index 253 to the same key the old helper produced. Otherwise the JSON written here stops matching what readers expect. I should check that the two helpers share a string table; I can't confirm that from this file. A test should round-trip a template through this parser and assert that the version is written under the expected key. The other parsers need the same swap, and in the ones with no StringDecoder import, that import has to be added.